When the installed build is older than the minimum the server supports, the update prompt offers a button that opens a store listing for the app. That store page does not fit how this app is distributed. The prompt should only name the server's latest version and close the app, with no route back into it.

Today update_prompt sets its message to the server's latest version through update_prompt_message_version, when a VersionModel is present. It has two click handlers. openStore fires an ACTION_VIEW intent at a Play Store details URL built from getPackageName(), and closeApp ends the app. The store link is the problem: it points users at a page that probably does not serve this build. I'll remove openStore and the Intent and Uri imports it alone used. I'll also update the class comment so it says the screen names the latest version and closes. The version message and closeApp stay as they are.

The layout probably still binds a button's onClick to openStore. It must lose that button too, or tapping it will crash. I need to check that. A test should open update_prompt and check three things: the message includes the latest version string, no store button exists, and closeApp finishes the activity without starting another one.